The loan summary card (the date-label renderer's variants 9 and 10) still compiles against the old loan-module UI state and the old loan-only glass card. Those are going away: the rest of the app now reads debts from a shared UI state and draws cards with the shared GlassCard from the charts package. The renderer must read that shared state and use that card so the loans screen keeps showing the total outstanding, monthly EMIs and the debt-free line. It should also be passable directly wherever a composable content function that takes a scope is expected.

Today DateLabelRenderer holds a State<*>, a SimpleDateFormat and a variant number, and exposes a Composable operator invoke(scope: Any). Variant 9 casts state.value to LoansUiState. It sums loans by outstanding and by emi, then prints the loan count with a plural "s" unless the count is exactly one. If payoffPlan is non-null and feasible, it shows the debt-free date, the months and the total interest. Variant 10 wraps variant 9 in the loan module's GlassCard with a tertiary tint. Every other variant reads state.value as a Long, so only 9 and 10 touch the UI state type.

The problem is the dependency, not the rendering. The loan state and the loan-specific card are being retired in favour of AlsaFenUiState and app.charts.GlassCard. Other screens already use that GlassCard with an accentColor parameter: the loans route, the lending screens and the safety-net cards. So the fix is to repoint the imports and rename the fields. loans becomes debts, outstanding becomes balance, payoffPlan becomes plan, debtFreeDate becomes debtFreeDateMillis, totalInterest becomes totalInterestInr, and tint becomes accentColor. I could keep the old type alive as an adapter or typealias and convert at the edge. That would keep two models of the same debt list in sync for no benefit, and the old card's tint parameter would still be a second API. A direct move is cleaner.

I also want the class to implement @Composable (Any) -> Unit and mark invoke as override. Then an instance can be handed straight to any API that takes a composable content function, instead of callers wrapping it in a lambda. Variant 10 already calls DateLabelRenderer(state, dateFormat, 9)(this) inside the card, and that call should still resolve to the overridden invoke. I still need to look at call sites that construct the renderer and confirm none relied on it not being a function type, for example an overload that becomes ambiguous.

Edge cases to keep intact. An empty debt list still formats a total of 0 and reads "0 loans", because the plural check is a strict equality with one. A null plan still ends the card after the EMI line. The "%,.0f" formatting and the rupee prefix stay the same. The class comment on uiState should now name the new type, and the cast still throws ClassCastException if a State of the wrong type reaches variants 9 or 10. I should check whether the plan type on the new state has the same feasible and months members, and what its infeasible branch reads, since that part also depends on the plan shape.

Tests should pin down four things in variant 9. The headline equals the sum of debts' balance. The EMI line sums emi and says "loan" for one debt and "loans" otherwise. A feasible plan renders dateFormat applied to debtFreeDateMillis along with totalInterestInr. A null plan renders no debt-free line. For variant 10, the test should check that the card receives the tertiary colour as its accent and contains the same text as variant 9. One small test should also assign the renderer to a @Composable (Any) -> Unit value and invoke it, to lock in the new function-type contract.